The FileActionListener interface uses meaningless parameter names such as paramFileAction, paramObject, paramLong1 and paramLong2. Implementers can't tell from the signatures what each argument means, especially the two longs in the progress callback. Give the parameters descriptive names so the contract reads clearly.

FileActionListener declares four abstract methods: onFileActionResult, onFileActionProgress, shouldCancel and shouldRetry. Every parameter has a generic name that carries no meaning. The worst case is onFileActionProgress, where paramLong1 and paramLong2 don't say which value is the amount done and which is the total. Each implementer has to guess or look up a caller. I'll rename them to fileAction, result, progress and total. That fixes it at the source, which is better than adding a Javadoc block that would repeat what the names can say.

Renaming interface parameters changes neither the signatures nor the binary contract. Implementing classes keep compiling and can keep their own parameter names, so nothing else has to change. Implementers are free to adopt the new names. Progress-before-total is my reading of the argument order. Before settling the names, I need to check a caller of onFileActionProgress to confirm it. No behaviour changes, so there is nothing new for a test to pin down beyond a normal compile.